The governorate ride-request presenter uses names that say the wrong thing, which makes it hard to read and easy to get wrong. The route distance is summed in meters but held in a variable called "KM". Some locals are misspelled ("actualtDate", "repatedDays", "diffrence"). Some parameters are named after the wrong thing, such as "userData" for an order request. Other names carry prefixes meant for fields. Every name should say what it holds, in line with the sibling presenters and repositories. Nothing the app does should change, including trip pricing, repeated-ride date calculation and booking.

In `onMovementTimeRetrieved` the presenter adds up `leg.getDistance().getValue()` for every leg of the first route, into a local named `distanceInKM`. It then passes that total to `calculateTripCost`, which divides by 1000.0 and rounds up into the `km` field. The comment there already says the legs are summed in meters, so 12,345 gives 13 km. The value is meters all the way until that division, and the name claims the opposite. That is the name most likely to cause a real bug: someone could later compare it straight against `getMaxNormalDistance()` or drop the division. So it becomes `distanceInMeter`, both the local and the `calculateTripCost` parameter.

The other names are smaller fixes of the same kind. In the repeated-ride branch of booking, `actualtDate` and `actualtime` become `actualDate` and `actualTime`. `getDelayDaysForFirstRequestDay` takes `repatedDays` and uses a local `diffrence`; these become `repeatedDays` and `difference`. `onRiderRequestDataUpdated` receives an `OrderRequest` but calls it `userData`, so it becomes `orderRequest`. `showMovementTimeDialog` uses `pActivity`, and the normal presenter's version of the same method uses `context`; both become `activity`. In the date-set listener, the padded strings `mMonthStr` and `mDayStr` are locals, not fields, so the `m` prefix is wrong and they become `monthStr` and `dayStr`. `mMonth`, `mDay` and `mYear` stay as they are.

I am renaming in place and not restructuring. The code offers other options, such as pulling the meter-to-kilometer step out of `calculateTripCost`, or replacing the manual zero padding with a formatter. Either would change the shape of the logic and widen what needs re-checking, and the goal is only to make names honest. Keeping each expression the same means the pricing rounding, the `% 7` day-of-week scale and the `yyyy-MM-dd` output cannot shift.

The new names must not shadow anything. `activity` must not hide a field, since `mActivity` is the field being assigned. `monthStr`, `dayStr`, `actualDate` and `difference` need the same quick check against field and local names in this class. Renaming a parameter on an overriding method does not affect callers in Java, so the view and the contract need no matching change for `showMovementTimeDialog` or `onRiderRequestDataUpdated`.

The same cleanup belongs in the neighbouring code so the naming stays consistent. The repositories' `getMovementTime` parameters are currently `serviceId, from` in one and `movementApiData, movementDate` in another. They become `origin, destination` in both repositories and in the normal contract. The normal presenter's `getCurrentLocation` actually asks for a route and price, so it becomes `calculateDistanceAndPrice`. A few repositories assign a service to both a local and a field and then start it through the local; those become a single field assignment followed by starting that field. All of these are name-only or equivalent-flow edits.

A test should pin down behaviour that must not move. Two legs totalling 12,345 should set `km` to 13 and take the same transfer-or-price branch as before against the max normal distance. For a repeated ride, the movement date should still be the next matching weekday joined by a single space to the last eight characters of `mDate`. Picking 5 March in the date picker should still produce "2024-03-05 " with its trailing space.